The request-code use case is named RequestCodeUseCase2, a leftover numbered suffix. The name is confusing and suggests a second, competing implementation. It should carry the plain name RequestCodeUseCase, and every place that uses it should keep working the same way.

The class RequestCodeUseCase2 is a SafeUseCase with a nested Params type. It is built with a ServiceLocator in SNSCheckCodeViewModelFactory and SNSEmailVerificationViewModelFactory, and it is held by SNSCheckVerificationCodeViewModel and SNSEmailVerificationViewModel. I am renaming the class itself to RequestCodeUseCase and moving its file to match. The real change is a rename: the constructor dependencies and the Params fields stay as they are. Adding a typealias would keep the old name alive, and I don't want that.

Every reference has to follow the new name. That covers the imports, the constructor types, the factory calls and the qualified RequestCodeUseCase2.Params used in each requestCode call. In this factory only the import and the second argument to SNSCheckVerificationCodeViewModel change. Before settling on the name, I need to confirm that no other class in that package is already called RequestCodeUseCase. A clean compile is the main check that nothing was missed. Existing view-model tests should still pass with only the type references updated.